Many pages still wrap every view lookup and every cached-page lookup in an explicit cast, such as `(ComplexItemView) findViewById(...)` or `(WebPage) PageBuilder.getInstance().getPage(WebPage.class)`. These lookups can already give back the requested type, so the casts are redundant. They add noise to long onCreate methods and set off redundant-cast warnings. The sleep data description page is one of the worst, with five near-identical click handlers. I want these casts dropped there and in the other pages that use the same pattern. Nothing should change at runtime.

The sleep data description page builds a title bar and five ComplexItemView rows in onCreate. Each row gets a click listener that fetches the shared WebPage from PageBuilder, creates it if getPage returns null, points it at a fragment anchor and shows it. Every view lookup is cast explicitly: the TitleStandardView, and the monitoring, quality, cycle, heart-rate and respiratory-rate items. Every getPage(WebPage.class) call is cast to WebPage as well. One or both of the same habits repeat in ManualAdaptivePage, LoginModel, SleepRepoPage, TagManagePage and ManualAdaptiveResultPage.

The casts are noise because both lookups can already yield the target type. For findViewById, the project shows this itself. ManualAdaptivePage assigns findViewById(R.id.view_bed_lower_waist) and mTvManualAdaptiveComplete without any cast, and that only compiles if the page's findViewById is generic over View. For PageBuilder.getPage(Class), dropping the cast only compiles if getPage returns the type of the class it receives. I still need to check that signature in PageBuilder before relying on it. If it returns a base type today, it has to become generic alongside this cleanup, or none of these call sites will build.

I am leaving the createPage casts alone on purpose. createPage takes a name, a class and two nulls, and it probably returns a base page type rather than T. Folding a signature change for it into this cleanup would widen the scope and touch every page-creation path. So after this work the pattern reads as an uncast getPage followed by a cast createPage inside the null branch. That mismatch looks odd, but it is honest about what each method returns. I am also keeping the duplicated get-or-create blocks in the five listeners as they are, with their comments. Pulling them into a helper is a separate refactor and would blur a change that is meant to be purely mechanical.

The edge cases are about type inference, not behaviour. Inside the anonymous View.OnClickListener classes, the target type comes from the local declaration, so inference resolves to WebPage just as it does outside. The null check after getPage stays exactly as it is, so a missing cached page still triggers createPage. In ManualAdaptiveResultPage, the AdaptiveControlPage returned by getPage still goes straight into popUntil with no null check, which is unchanged. With a generic lookup, a wrong layout id or class mismatch still fails with a ClassCastException at the assignment rather than inside the lookup. The failure mode is the same as with the explicit cast.

Everything else that uses the pattern should be swept in the same pass, so that no file is left half converted. That covers the other pages and models listed above, plus any further callers of getPage or cast findViewById that a search turns up. Fields such as mScvManualAdaptiveChoose, mTsvAdaptiveStatusTip and the SpineCurveDashedLineView members work like the locals, because the field's declared type supplies the inference target. Plain View-typed lookups already have no cast and need nothing.

A check here is mostly about compilation and unchanged behaviour. The build must succeed with the casts gone, which is what proves getPage and findViewById have the generic signatures I am assuming. Lint should stop reporting redundant casts in these files. Beyond that, a smoke check should confirm three things: tapping each of the five sleep description rows still opens the single shared WebPage at the right anchor, the info button on the sleep report still opens this page, and the back paths in the manual adaptive result page still pop to AdaptiveControlPage.